The 20-second "idle the main looper until this condition holds" wait is copied by hand into the setup walk helper and into several setup tests (the flow test and the step-rules test). Each copy carries its own timeout loop and failure handling, so any change to the timing has to be made in every place. One shared wait is wanted, reachable from Kotlin and Java tests alike, so the copies stay in step.

Today `walkSetup` in `SetupSteps` has a local `await(what, check)`. It loops until `check()` holds: it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms each pass. After 20000 ms it prints "setup: did not come: $what" and returns false. `SetupFlowJobTest` and `SetupStepRulesTest` each repeat the same loop but call `fail` instead of printing. Only the failure reaction differs, so the loop itself belongs in one place on `SetupSteps`. I'll make it a `@JvmStatic` `await(check)` that just returns a Boolean, and each caller keeps its own reaction.

Inside `walkSetup` I keep a local `await(what, check)` that calls the shared one and prints the same message on false, so its output does not change. I need to make sure the call inside that local function resolves to the object's one-argument overload and does not recurse into itself. The two tests become a one-line `if (!SetupSteps.await(check)) fail(...)`. `SetupStepRulesTest` then no longer uses `ShadowLooper`, so its import goes. The existing setup tests already exercise the success path. The timeout path only needs to keep returning false rather than throwing.